The My Tickets screen currently goes to the backend for the user's tickets even when the phone has no usable internet connection. That leads to hanging or failing requests and a confusing screen while offline. It should only request tickets from the backend when the active network reports internet access.

The production change, in other files, puts a connectivity check in front of the My Tickets fetch. The check probably reads the active network's NetworkCapabilities from ConnectivityManager and looks for NET_CAPABILITY_INTERNET. I prefer that to the older activeNetworkInfo/isConnected route because NetworkInfo is deprecated and does not say whether the network actually carries internet. Edge cases are an activeNetwork that is null and capabilities that come back null; both should count as offline, so the screen shows its empty or offline state instead of crashing. Where the check sits in the activity still needs a look.

The catch is this test, myTicketsListTheUsersTicketsFromTheBackend. It runs under Robolectric, whose default connectivity state may not report internet capability. Once the guard exists, the test would stop calling the StubServer and fail. So before saving the token and posting the ticket, I get the ConnectivityManager from app, build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to cm.activeNetwork through the shadow. The test still pins down that the backend tickets get listed when online. A companion test with no internet capability, asserting that the stub receives no request, would be a good addition.